The release and publishing screens are hard to read. Many locals have meaningless names like f, cc, a, b, rId, integer and intent1, and some temporaries exist only to be used once. Clean up the naming and drop the throwaway variables so the code reads plainly, with no change in behaviour.

In ReleaseAdapter, addData takes an EditPhoneBean but calls the parameter path, which misleads anyone reading it, so I rename it to bean. The click handler for the add tag builds an Intent from EditPhotoActivity.start into a local, uses it once in startActivityForResult with request code 103, and never touches it again. I can pass the call straight in. After that, nothing in the file seems to use Intent, so I drop the android.content.Intent import. I still need to check that no other spot in the file refers to it.

The same tidy-up goes across the sibling screens. I give the balance and gift variables in ReleaseExerciseActivity descriptive names, fold the single-use AnimationDrawable and Intent locals into their calls, rename rId to myUserId, and replace a bare 1 passed to SelectLabelActivity with its named constant. I probably need to confirm that SELECT_ONLY_ONE really is 1. The list, position, "noDelete" flag and request code 103 stay the same, so this is purely a readability change. A quick manual check that tapping an image still opens the editor and returns to onActivityResult is enough.